The user-attribute update classes, such as GenderUpdate and its siblings for user id, country, home city, first name and email subscription, are written against opaque names (sy.i_2, bz.e_2, qy.d_2, my.c0_2.a). Those names do not say what the classes are. Readers cannot tell that these are coroutine blocks that take a scope and a continuation and return Unit. The classes should refer to the standard Kotlin coroutine and function types by their real names, so the code is readable and maintainable. Behaviour must not change.

GenderUpdate extends sy.i_2 and implements bz.e_2. Its constructor and create take a qy.d_2 continuation. invoke casts its second argument to qy.d_2 and passes my.c0_2.a to invokeSuspend, which returns my.c0_2.a as the result value. From how they are used, these are probably the suspend-lambda base class, the two-argument function interface, Continuation and the Unit singleton. The arity of 2 passed to super matches invoke taking a scope and a continuation. I'm replacing each name with its fully qualified standard type: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE. I use fully qualified names rather than imports so the types are obvious at each use and no import can clash. The logic stays the same: the synchronized put of "gender" into the user cache, which uses forJsonPut() when the value is not null, does not change.

The same renaming has to happen in UserIdUpdate, CountryUpdate, HomeCityUpdate, FirstNameUpdate and EmailSubscriptionUpdate, and probably in the other update classes in this family. I still need to check whether anything else in the project references the old names or casts to them, since those references would stop compiling. A test should confirm three things: the project compiles, invoking each block stores the expected key in the user cache, and it returns kotlin.Unit.INSTANCE. For GenderUpdate, a null gender should store null under "gender".